The chapter section view no longer fits its base view or the screens that use it. It claims to override a method the base view probably no longer declares, and it lacks the refresh and readiness calls its callers expect, so the project does not build.

`DSectionView.applyDescriptor()` carries `@Override`, but `BaseCustomRlView` probably no longer declares it, so that annotation breaks the build. The method has to set the read marks before subclasses redraw through `updateViews()`. Callers probably now ask the view to `refresh()`, to `refreshReadState()` after reading and to `refreshSections()`. The base view probably wants an `isReady()` answer as well.

I keep `applyDescriptor()` as the one path and drop the annotation. Each refresh method only delegates to it, and `refresh()` passes its boolean through. I don't copy the mark-then-redraw steps into each method, because a copy could lose that order and redraw without showing which section was read last. `isReady()` is true only when `descriptor` is non-null and `getDetailEntity()` returns non-null. That covers the time before a descriptor is set and the time before details load.

Other classes need matching fixes; I still need to check each caller's expectations. A test should pin down that `isReady()` is false in both null cases. It should also check that `refresh()` returns what `applyDescriptor()` returns, and that the read marks are set before `updateViews()` runs.